The fragment-related code calls Fragment members through short, unreadable names such as C(), z(), g0(), D(), x(), e0() and I(). This makes the callers hard to read and review. Each call should go through the standard, self-describing Fragment API, and behaviour should stay exactly the same.

In TextLayoutRunnable the margin calculation reads the density through fragment.C().displayMetrics. The else branch takes an optional context from fragment.z(). The locale string for the word lookup comes from fragment.g0().getString(R.string.language). From how they are used, these map to resources, the nullable context and requireContext(). The other listeners use the same pattern: D() for getString, x() for the nullable activity, e0() for requireActivity(), and I() for isAdded(). I will switch every call to the named AndroidX member that has the same contract: fragment.resources, fragment.context, requireContext(), getString, activity, requireActivity() and isAdded().

Nullability needs care. z() is used with ?.let, so it has to become the nullable context, not requireContext(). In the same way, the x() null checks become activity != null, not the throwing variant. A wrong pick would turn a silent skip into a crash. The rename spans several listener files, and probably more that still need a look. A test should confirm the margins, the locale lookup and the copy/toast paths behave as before, including when the fragment is detached.